The aggregated-stat query class no longer lines up with the rest of the GraphQL data package. Other query classes now use the nested `Platform.LocalLogger` type rather than a separately named top-level class, and use a shared naming scheme for response types with small accessor functions. This query still refers to the old logger type and its old response type names, so it probably no longer compiles against the current adapters. I want it brought into line so that it builds and its response can be parsed and read the same way as the other queries.

Right now `NetworkError` (the GetAggregatedStatValue query) imports a backtick-quoted `Platform$LocalLogger` and uses it as the root field's type. Its `adapter()` returns `NetworkError.AuthFailureError.obj()` from the `e` package. It declares its response as `Data`, which holds a nullable `NgpStat_aggregatedStatValue`, which in turn holds `__typename` and the `aggregatedStatOutcome` fragment. The sibling leaderboard queries are moving to `Platform.LocalLogger` and to a different set of inner type names, each with accessor functions. Their adapters probably build and read these types by the new names. This query has to follow, or it will point at a logger type and adapter members that probably no longer exist.

I will rename the response types in place rather than add aliases that keep `Data` alive. The adapters need the concrete nested names, and the sibling queries rename their response types in place rather than adding aliases. The response class becomes `values`, and the inner one becomes `AuthFailureError`. I will add accessors: `values()` on the query returns the stat name, `valueOf()` returns the nested field, and `AuthFailureError()` and `NetworkError()` on the inner class return `__typename` and the outcome. The adapter reference moves to `AggregatedStatValueAdapter`. I still need to check that this member exists in the `e` package under that name.

There are a few name clashes to watch. The nested `AuthFailureError` sits next to the fully qualified `e.valueOf.AuthFailureError` call in `serializeVariables`. The fragment type must also stay fully qualified, because otherwise it resolves to the enclosing `NetworkError`. Callers that used `.Data` or the old field path will need updating. A test should parse a sample response through `adapter()` with both a present and a null stat value. It should then check the accessors and `__typename`, and confirm that the variables serialize with `aggregatedStatName`.